The splash screen still waits through TextPainter.pause, but the shared text helper now names its waiting call sleep. The splash code needs to match so the project builds and the splash keeps showing for the same time as before.

Right now the splash run calls TextPainter.pause twice. The first call passes loadingTime, the most recently measured interval between flushes, after the buffer is drawn and flushed. The second waits 4*1000 ms after the transparent background image is drawn into the offscreen buffer, just before System.gc(). TextPainter now offers a static sleep(long millis) that wraps Thread.sleep and treats an interrupt as an early wake-up. Since the helper is named sleep, both calls here have to switch to it, along with the comment that names the method. I'm only renaming, not going back to a bare Thread.sleep with its own try/catch, because the helper already handles interrupts.

The arguments stay the same, so the waits last just as long. An interrupt now cuts a wait short, which fits the helper's "woken early on purpose" note. Other callers of pause probably still need a look. A test should confirm the splash appears and then hands off to the next screen, as GameTest's first-start job does.